The SDK's activities and its public entry point do their null checks and equality checks through helper classes kept inside the SDK itself: NullChecks and Preconditions. The Kotlin runtime the SDK already works with probably provides the same checks. Keeping our own copies means more code to maintain and ship, and it invites small differences from the standard behaviour. Switch these call sites to the Kotlin runtime's own null-check helpers. Every check, and what it guards, should stay the same. Only the helper that does the check should change.

Right now TemplateActivity guards everything through two in-house helpers. Preconditions.checkNotNull validates the ApiManager, ZennenixTemplateUtils and ZennenixUtils pulled from the component. NullChecks covers the rest: throwUninitializedPropertyAccessException for unset fields like mPager, pagerAdapter, notification, zennenixUtils and zennenixApiManager, throwNpe when the "notification" extra, the extras read for "foreground_mode", or the template list are missing, checkNotNullExpressionValue on views and the window, checkNotNullParameter in onStart and onStop, and areEqual for the sound name comparison. ZennenixMainActivity uses the same pair, PermissionActivity uses only NullChecks, and the static ZennenixSdk facade uses only Preconditions. ZennenixSdk also calls Preconditions.areEqual in the permission loop.

Every method called on these helpers already has a counterpart with the same name on kotlin.jvm.internal.Intrinsics. So the work is a straight rename of the receiver: drop the two imports, add the Intrinsics import in their place, and leave every argument and message string exactly as it is. That covers "Cannot return null from a non-@Nullable component method", the property names, and "window.decorView". I considered keeping NullChecks and Preconditions as thin wrappers that forward to Intrinsics, since that would touch fewer lines. But then two layers would still carry the same behaviour, which is what I want to get rid of. Calling Intrinsics directly is clearer.

The control flow must not move. Each throw helper stays followed by its throw null so the compiler still sees those branches as terminating, and every null test stays where it is. In TemplateActivity that means the missing "notification" extra still throws before anything is assigned. A missing foreground_mode still reads as false, so the sound is skipped. The no-template branch still leaves mPager and pagerAdapter unset, so no page events are tracked. Demo notifications still skip tracking.

The part I need to verify is whether the new helpers behave like the old ones. The exception type, and probably the message format, from the Intrinsics helpers may differ from what NullChecks and Preconditions produced. checkNotNull and checkNotNullParameter in particular have changed what they throw across Kotlin versions. ZennenixSdk is called by host apps by name, so a host catching a specific exception from configure or start could notice a change. I also need to confirm that the Kotlin stdlib version on the build classpath actually provides the two-argument checkNotNull and the other helpers used here. The stdlib should be a declared dependency rather than something pulled in by accident.

Beyond this file, the same swap runs through ZennenixMainActivity, PermissionActivity, ZennenixSdk and any other users of the two classes. Once nothing references NullChecks or Preconditions, they can probably be deleted. I want a project-wide search first, including the shrinker keep rules, so nothing is left pointing at them.

Tests should pin the observable behaviour rather than the helper. Starting TemplateActivity or ZennenixMainActivity without a "notification" extra should still throw. Calling ZennenixSdk.configure or start with a null argument should throw with the parameter name in the message. The fine-location branch should still fire only for an exact ACCESS_FINE_LOCATION match. Reading getPager or getPagerAdapter before they are set should still fail, with a message naming mPager or mPagerAdapter.